The IM local-storage classes compute contact pinyin through several different helpers. They import PinyinUtil or PinyinUtils from app.common.util or core.common.util, and they call differently named methods for the same job: getPinyin or toPinyin, and getFirstPinyin, firstLetter, firstLetters, toFirstLetters or getFirstLetters. This contact class is one of them. Everything should go through the single pinyin helper in app.core.util. That way sorting and index letters come from one implementation, and the scattered legacy utilities can stop being depended on.

In this contact class, both branches of the contact merge compute pinyin with PinyinUtil.toPinyin on the contact's name. The update branch writes to tmp, and the insert branch writes to myLocalContact. Both then derive firstPinyin with PinyinUtil.getFirstPinyin. If either value comes back empty, it is replaced with "*". The trouble is that sibling classes do the same thing through the same or other utility classes, with first-letter methods under different names. So the index letter used for grouping may not be computed the same way everywhere. The fix is to point every call site at app.core.util.PinyinHelper, using toPinyin and getFirstLetter.

I am changing only the import and the two method names here. I am not touching the surrounding logic. The "*" fallbacks stay exactly where they are. firstPinyin is still derived from the already-defaulted pinyin, so an empty name still gives "*" for both fields. I want to keep this a pure swap rather than fold in the fallback handling, because other callers such as the friends and group-member classes have no such fallback. Their behaviour should not shift as a side effect.

The other classes that compute pinyin need the same change: the friend, new-friend, group-member, search, setting and presenter classes. Afterwards, any leftover references to the old utilities still need a grep. A test should pin down that a Chinese name yields the expected pinyin and first letter. It should also check that an empty or non-convertible name leaves both pinyin and firstPinyin as "*", in both the update and insert branches.